The AOD module's Dagger binding still ties ViewModelProvider.Factory to the old AppViewModelFactory. The AOD screens now receive a ViewModelFactory. The module should bind that same factory so the screens and the AOD graph agree on one factory type and the graph builds cleanly.

AodViewModelModule currently binds ViewModelProvider.Factory through bindViewModelFactory, taking an AppViewModelFactory from app.viewmodel.factory. The screens the AOD graph injects are moving to viewmodel.ViewModelFactory. AodHomeView and AodEpisodeFragment hold a nullable ViewModelFactory field, and AodListView holds an @Inject lateinit one. The generated component assigns that field from getViewModelProvider(). If the module keeps binding the old type, the factory it provides probably no longer matches what those fields expect. So I swap both the import and the @Binds parameter to ViewModelFactory and leave the module's other bindings alone.

I'm not adding a second binding next to the old one, because two bindings of ViewModelProvider.Factory would probably clash as duplicates. I still need to check that ViewModelFactory is @Inject-constructible and takes the same map of ViewModel providers keyed by ViewModelKey. I also need to find any remaining users of AppViewModelFactory. A test should confirm that the graph compiles and that AodHomeView, AodEpisodeFragment and AodListView each end up with a non-null factory after inject.